Several API-level checks in the image pager, grid and related screens compare Build.VERSION.SDK_INT against bare integers such as 20 and 29. A reader has to translate each number in their head to see which Android release it gates. The checks should name the Android version they refer to, so they are self-explanatory and easier to review, with runtime behaviour unchanged.

In the image pager fragment, prepareSharedElementTransition inflates android.transition classes only when SDK_INT is greater than 20, meaning API 21 and up. reqPermissionAndSaveImage, and the save path that copies the file into the app image cache, both take the newer route when SDK_INT is greater than 29, meaning API 30 and up. The grid fragment, grid adapter and image fragment repeat the same "> 20" guard around setTransitionName and the transitions. I want every one of these comparisons to name its release, so I'll swap each literal for the matching VERSION_CODES constant: KITKAT_WATCH is 20 and Q is 29.

I'm keeping the strict greater-than with those constants rather than switching to ">= LOLLIPOP" or ">= R". Those would read more naturally, but changing both the operator and the operand at once is where off-by-one mistakes creep in. This way each comparison stays numerically identical. The receiver registration in the main tab host activity gets the same cleanup: TIRAMISU replaces 33, and Context.RECEIVER_NOT_EXPORTED replaces the raw 0x4. That needs compileSdk at 33 or higher, which I should confirm. Since nothing changes at runtime, compiling and a quick transition and save check on old and new devices is enough.